DurationUtils exposes the same operations under several competing names. Equality checks go through isRawEqual, areEqual, equal, equalDuration or equalsDuration. Whole-unit conversion goes through toLongValue, convert or inWholeUnits. Millisecond conversion and display formatting are split the same way. Callers can't tell which one to use or whether they differ. Each operation should have one consistent name, and every caller, including the ISO serializer, should use it.

The serializer compares the parsed raw value against the INVALID_RAW sentinel with isRawEqual. It derives total hours, and minutes and seconds modulo 60, with toLongValue, skipping the modulo parts for infinite values. Other callers reach what is probably the same logic through different spellings: areEqual, equalDuration and equalsDuration for equality; convert and inWholeUnits for unit conversion; toMillis and wholeMillis for milliseconds; toDisplayString for formatting. The drift is naming, not behaviour. I'm settling on isEqual, toLong, inWholeMilliseconds and format because those already read naturally beside the existing Durations helpers. A few members, such as defaultShape and toDuration, sit better on Durations.

In this file only names change. The sentinel check still throws IllegalStateException("invariant failed"), the infinite guard still zeroes minutes and seconds, and nanosecondsPart is untouched. I still need to confirm that each old alias really did the same thing as its replacement. For example, convert in the deletion event has to truncate the way toLong does, or the reported delay-wait-time changes. Tests should pin ISO output for finite, negative and infinite durations, equality of data classes that hold durations, and the formatted toString output.